The horoscope flow keeps the viewed member's id and the typed horoscope password as static fields on a Google Play services internal class (K1.M and K1.N). That ties our app to a third-party internal class that we do not control. The state should live in our own code, and behaviour should not change.

Right now HoroDialogActivity writes the typed password into K1.N before its 500 ms postDelayed fires the two horoscope requests. OwnProfileEdit, UniMoreConversationActivity and ViewProfileViewModel set K1.M to the member id before they start HoroDialogActivity. ApiUrlBuilder then reads both fields when it builds the HOROPSWD parameter and the ViewHoroscope URLs. The handoff itself works. The problem is that it depends on a class under com.google.android.gms.internal.clearcut with unclear field names. Any change in that library could break it.

I am adding a small holder in com.seldenor.common called HoroscopeAccess, with memberId and password properties. Every reader and writer moves to it together, so no caller is left reading a field nobody sets. I am not switching to intent extras. ApiUrlBuilder is Java and reads the values statically, and replumbing it would widen the change. Because ApiUrlBuilder is Java, the holder has to expose plain static-style access to it. Each call site needs its import swapped. The uppercase conversion at the callers stays as it is. I should also search for any remaining K1 uses. A test should check that the ViewHoroscope URL carries the set member id and password.